The share screen's code uses misleading names, and that makes it easy to misread and break. The ad view bound to the `adView1` layout id is stored in a variable called `adView`, and the reverse is true for the other banner. In the video sizing code, a width-to-height ratio is called `videoWidth`, and a pixel width is called `dpWidth`. Each name should match what it holds, so that someone changing the banners or the video layout does not mix up units or views. Visible behaviour should stay as it is: both banners load and the video is sized the same way.

In `onCreate`, the activity finds two banners. The local `adView` is bound to `R.id.adView1`, and `adView1` is bound to `R.id.adView`. Each one builds its own `AdRequest` and loads it. This works, but the crossed names invite mistakes if anyone later hides, moves or configures one banner by name. I want each variable to share its name with its layout id, so `adView1` pairs with `R.id.adView1` and `adView` pairs with `R.id.adView`, each with its matching request variable. I am rebinding the names, not the ids. That means both banners still get a request and load, and the order of the two `loadAd` calls stays the same, with the `R.id.adView1` banner first. These are independent banner loads, so I don't expect the order to matter. Still, it is worth a glance on a device.

In the prepared listener, `videoWidth` is the video's width divided by its height, which is an aspect ratio and not a width. `dpWidth` comes from `displayMetrics.widthPixels`, so it is in pixels, not dp. I'll rename these to `videoProportion` and `widthPixels`. The arithmetic stays exactly the same. The ratio is compared against `screenWidth / screenHeight`. If it is greater, the view takes the full pixel width and gets its height from width divided by ratio. Otherwise it takes the reduced screen height, which is `heightPixels * 4 / 6`, and gets its width from height times ratio. I'm keeping `screenWidth` and `screenHeight`, since those names are already accurate.

The rest of the project has the same kind of naming drift, such as ad request names and a misnamed bitrate default, so I'm fixing those in the same pass. Nothing in any of these files should change behaviour. A test should check two things: the computed `layoutParams` width and height for a given video size and display size are unchanged, and both banner views still receive a load call.